Across the app, the AMap search callbacks name their integer result-code parameter just `i`. That hides the fact that it is the SDK's status code, which some handlers compare against `AMapException.CODE_AMAP_SUCCESS`. The parameter should carry a descriptive name everywhere, consistently, with behaviour left as it is.

In HomeMapChatRoomActivity, the anonymous `PoiSearch.OnPoiSearchListener` passed to `MapSearcher` implements `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)`. The first appends `poiResult.getPois()` to `poiResults` when the result is non-null and never reads the int. The second is empty. Elsewhere, for example in MyLineActivity and HomeMapCommonFragment, the same `i` is checked against `AMapException.CODE_AMAP_SUCCESS`. A bare `i` reads like a loop index, which makes those checks easy to misread. I'm renaming it to `rCode` in every POI, bus line, route and geocode callback so the whole codebase uses one name.

This is only a parameter rename, so in this file the logic stays exactly the same. In particular, the handler still ignores the code and still adds results whenever `poiResult` is non-null. Adding a success check here would change behaviour, so it doesn't belong in this change. Parameter names don't affect overriding in Java or Kotlin, so the build should be the check. A behavioural test isn't needed, though any files not reached yet still need a look for leftover `i` parameters.